Transfer objects rebuild their nested child lists by loading whatever class name the incoming data supplies. Any loadable class is accepted and gets initialized, and a class that isn't a TransferObject fails later at a cast or deep in population. This loading should reject non-TransferObject classes at load time and use a predictable loader.

In StaticAuthorisationEventTypeListTO, for each key matching "AuthorisationEventTypeList", the code calls the one-argument Class.forName on getDTOClassName() from the child data node. It then calls newInstance() and casts the result to TransferObject. That overload initializes the class, so its static initializers run, and it resolves through the caller's defining loader. A class that is not a TransferObject is only caught at the cast, after it has been initialized and instantiated.

I'll switch to the three-argument Class.forName with initialize set to false and StaticAuthorisationEventTypeListTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A bad class name now produces a ClassCastException before any instance exists. Checking the data against a fixed list of allowed names would be brittle, so I'm not doing that. The surrounding try should probably be checked to see whether it still handles the new exception. The same change goes into every TO that follows this pattern. A test should feed a non-TransferObject class name and assert that no instance is created, and should feed a valid DTO name and assert the list still builds.